Angle conversions in the seat code, and in several other places, use bare magic numbers such as 57.295776F. The intent is unclear to readers, and the values drift between places (float vs. double precision). We want every degree/radian conversion to read as a clearly named, shared constant.

In VehParSeat, currFrontVecRota is computed from Math.atan2 of the front vector's Z and X components. That result, in radians, is multiplied by the literal 57.295776F to get degrees, and then wrapped positive with ZnDMathHelper.wrapAnglePositive. The number is correct, but a reader has to recognise it as 180/π. The same kind of literal appears elsewhere: 0.017453292F in the pantograph renderer and the door chassis, 0.017453292519943295D in TrackHelpers, and a float literal written with double-precision digits, 0.017453292519943295F, inside ZnDMathHelper's rotation code. There is also a gravity reciprocal, 0.101936795F, in EntityTrackBound.

Since ZnDMathHelper is already the shared math utility and the seat already calls it, I'll point this line at a named degree multiplier held there instead of keeping the local literal. That constant probably has to exist before this compiles, alongside the radian and gravity counterparts. Behaviour should be unchanged as long as the float constant equals 57.295776F. A test could check that a front vector along +Z still gives 90 degrees, and that a vector along −X gives 180.